In PreparedStatementImpl, the field that caches per-column format codes sent in the Bind message is called paramFormats. It actually holds result-column formats, not parameter formats, which makes the bind code confusing to read and maintain. It should be named for what it holds, with no change in behavior.

When building the Bind message, this branch takes the column count from this.columns. On first use it fills a lazily created byte array of columnCount << 1 bytes, putting each column's formatCode in the low byte of a 16-bit slot. It then writes the count and those bytes. That is the result-column format section of Bind, but the field is named paramFormats. The class also keeps paramTypeBytes and binaryParams for the parameter side, so the name invites someone to reuse or reset the cache in the wrong place.

I'm only renaming the field to resultFormats and updating its uses in this block. The allocation, the shift arithmetic and the null-check caching stay exactly as they are. The field is private, so only this file can use it, but I still need to search the rest of the class for any other reference, for example a reset when columns change. A test should confirm that the bytes written for result formats are identical before and after.